The layout host interface and the widget base class use method names that do not say what the methods do, and it makes the painting and layout code hard to follow. The check that is true only for the top-level screen reads as "is ready". A plain repaint request reads as setting an area. A clip call is named after frame painting. Taking a widget off its host reads as setting bounds. I want every name to describe its real behaviour, across the interface and all its implementers and callers, with no change in how anything behaves.

Reading the implementations settles what each method means. KeyManager answers true to isReady and LayoutContainer answers false, so it really asks "is this host the root screen", and Widget uses it to decide whether it must trim against a parent's bounds. KeyManager's setArea only calls repaint, and LayoutContainer's forwards to the display's setArea. On KeyManager, paintFrame2 only sets the graphics clip. On Widget, it first trims the array to the container's bounds, turning a widget at x -10 with width 50 inside a container at x 0 into x 0 with width 40, and then hands the array to the display. setBounds on both hosts removes the widget from its list and repaints its old area. Widget.commitBounds calls the super method and then that removal, so it is really a detach.

I am choosing renames over doc comments because the call sites are where the confusion lies. For example, "if (!container.isReady()) paintFrame2(...)" in LayoutContainer and ImageWidget reads as a wait-until-ready followed by drawing. It is actually "if nested, clip". Having paintFrame2 next to the static paintFrame, which really does draw a frame, makes it worse. So I will use isScreen, repaintArea, clip, remove and detach. I will also rename the parameters: attach's drawable becomes zOrder, since KeyManager compares it with values[4] to keep widgets in order, and the Bounds arguments become widget.

The rename has to reach every implementer and caller together, or the build breaks. That means LayoutHost, KeyManager, LayoutContainer, ImageWidget and TextLabel. Because Widget.detach calls super.detach, the matching method in Bounds has to be renamed too. Any other caller of commitBounds, and any other LayoutHost implementer, still needs a look. The static paintFrame keeps its name on purpose, since it does draw.

Behaviour must stay exactly the same, so a test should pin down the current results. KeyManager answers true to isScreen and LayoutContainer answers false. Removing a widget drops it from the host's list and repaints x, y, w + 1, h + 1. On a nested host, clip trims an x -10, width 50 widget to x 0, width 40. KeyManager.attach still inserts in values[4] order.